Callers of the remote config holder get the config through a getConfig() call, and the holder class is imported from several different packages depending on where it is used. We want every caller to use one consistent package and read the config as a property. This is easier to read and keeps the codebase uniform.

DeepLinkHandler calls remoteConfigProvider.getConfig() in two places. The first is at the top of handleUri, where it builds deepLinkUri from deepLinkUrl. The second is in the coupon branch, where it checks couponsEnabled and throws IllegalStateException when coupons are off. The holder is moving to a single package, and the config is now exposed as a property. So every call site in the project has to switch from getConfig() to config. The same switch is happening in LoginViewModel, the map presenters, the widgets and the journey filters, along with their imports.

In this file I only change the accessor. Behaviour should not change: the comment says the config is read on every call so a changed deep link URL applies at once. That holds only if the property getter still returns the current config each time rather than a snapshot, and I still need to check that on the holder. I keep both reads separate, as they are now. A test should confirm that a matching deep link still resolves after the config's deepLinkUrl changes. It should also confirm that a coupon link still throws IllegalStateException when couponsEnabled is false.